The splash interactor's API callbacks name their response parameter getUserData even when the response is a config or root model. That name suggests user data where there is none, which misleads readers. The callback parameters should be named after what they actually hold.

Right now, the configApp callback receives a MivoConfigResponseModel, and the forgetEmail callback receives a MivoRootResponseModel. Both name that parameter getUserData and pass it straight to listener.onAPICallSucceed with API_ROUTE. The forgetEmail block even has a comment saying the route replies with a root model only, so the listener gets no user data. The parameter name contradicts that comment. The name looks like a method name and probably came from copying one callback into another. I'll rename the parameters to configResponse and rootResponse so each name matches its type.

This is a rename of local parameters only. Behaviour stays the same: the same object still goes to onAPICallSucceed with the same route, and the Callback signatures are untouched. I'm making a similar naming cleanup in the analytics helper, where TABNAME becomes tabName. Other callbacks in this class may use the same misleading name and still need a look. No test is needed beyond confirming that it compiles.